When CreativeInfoReporter reports an SDK payload, it hardcodes the "com.safedk" package string in two places, even though ErrorReporter already keeps that value. I want the package name to come from a single shared definition, so the two classes cannot drift apart if it ever changes.

When reporting an SDK payload, CreativeInfoReporter builds its report params with buildParams("com.safedk") and then tags the CaughtCrashEvent with the same literal. Its parent, ErrorReporter, already holds this value as SAFEDK_PACKAGE, but the field is private, so the subclass cannot use it. That is probably why the literal was copied. The copy is the weak point: if the base constant changes, this reporter would quietly keep the old name and its events would be attributed differently from the rest.

I will widen SAFEDK_PACKAGE from private to protected in ErrorReporter and use it in both spots in CreativeInfoReporter. I prefer that to adding a second constant in the subclass, because a second constant would still be a duplicate. Protected is also narrower than making it public. The value stays "com.safedk", so the behaviour should not change. A test should check that the CaughtCrashEvent and the report params still carry "com.safedk". Other subclasses may hold the same literal, and they still need a look.